Submitting the set-power-profiles form fails when any of the power minimum, power maximum or power cap fields is missing or left blank. Instead of skipping that setting, the plugin throws on the empty or absent value, so none of the later settings are sent. Users who change only one or two values should have just those applied, and the rest ignored without an error.

SetPowerProfilesWebPlugin reads three request parameters into PowerMinQS, PowerMaxQS and PowercapQS. For each one it calls Integer.parseInt directly in an if condition and sends a command to the data agent only when the value is positive. If request.getParameter returns null, or the field comes back as an empty string, parseInt throws a NumberFormatException. The handler stops at that point, so a blank minimum also blocks the maximum and the cap from being sent.

The fix that fits the existing "only when > 0" pattern is to treat absent or empty values as "not set". I add a null check and a length check ahead of parseInt in each of the three conditions, relying on short-circuit evaluation so parseInt never sees them. I am not wrapping everything in one try/catch, because that would still drop every setting after the first bad one. Non-numeric text still throws, as it does now, and zero or negative values are still skipped. Tests should cover each field alone being null or empty while the other two still produce sendCmdToDA calls.